The symptom list adapter and the symptom summary screen pick urgency colors and list header text by comparing a symptom's scary level with the bare numbers 71 and 72. A reader cannot tell what those numbers mean without the comments, and the values are repeated in several places. The levels should be referred to by meaningful names so the urgency mapping reads clearly and stays consistent.

Right now CCSymptomAdapter branches on a symptom's scaryLevel twice, first on boundObj.scaryLevel and then on it.scaryLevel. Once it sets the colorIndicator to warning for 71, success for 72 and danger for anything else. Once, while building header rows, it picks header_get_help_soon_if, header_care_at_home_if or header_get_help_now_if. CCFragSymptomSummary does the same comparison again to color iconSelectedSymptom, and a null symptom falls through to danger. Each place needs a comment to say that 71 means get help soon and 72 means care at home, and nothing checks that the places agree. I'm naming the levels on SCESymptom as SCARY_GET_HELP_SOON and SCARY_CARE_AT_HOME, since scaryLevel is a property of that symptom type. Then I use those names in both `when` expressions and in the fragment's if/else chain.

The values have to hold 71 and 72, so the `when` branches keep matching exactly as they do now. The `else` paths stay as they are: any other level, and a null symptom in the fragment, still gives danger or "get help now". I rewrite the comments so they describe the levels by name instead of by number. A test should pin that the constants equal 71 and 72, and that a symptom at each level gets the same color and header string as before.